Starting the program with empty storage twice in one VM does not really give a fresh program. The earlier instance keeps running, and the static singletons from the earlier run survive. A test that calls start after another test has used the phone can therefore see leftover state, even though start promises empty storage. I want start to forget any program already started in this VM, the same way restart does. That way each test begins from a clean phone, whatever ran before it. This matters because test order should not change the results.

Today start only makes a new temporary user.home and launches. restart is the method that calls midlet().destroyApp(true) and then clearSingletons over the compiled package tree before launching. So a second start leaves the old Bravazo as the current MIDlet and leaves every static "instance" field in net.sourceforge.bravazo.mobile holding objects from the old run. The fix is to do the teardown in launch, so both entry points go through it. Ending the old program runs only when MIDletBridge.getCurrentMIDlet() is a Bravazo, because on the very first start there is nothing to end. I also want to call notifyDestroyed after destroyApp, so the program is ended as the Exit command ends it, not merely told to clean up. The static home field then has no use beyond start, so it becomes a local variable.

Running clearSingletons on every launch brings up a subtle point. The class is loaded with Class.forName(..., false, ...), but setting a static field reflectively initializes the class. On a first start, that would run static initializers of classes nobody has touched yet, possibly before the emulator is ready. Initializing a class only to null its field is pointless anyway. So I want to skip classes that are not yet initialized. The JDK has no public query for that, so I plan to reach sun.misc.Unsafe through its theUnsafe field, reflectively in a static block. Calling shouldBeInitialized on it lets me skip those classes. If that lookup fails, I throw ExceptionInInitializerError rather than silently clearing too much.

restart keeps its meaning, launching again on the same user.home, and now simply delegates to launch. The lock test probably has to wait for the LOCK_KEYBOARD_UNLOCKED alert after pressing OK, instead of assuming the menu is there at once. I should check that. Tests should pin down two things. Two consecutive start calls give a program with no remembered state. restart still keeps the stored data.